When a view's configuration does not set a flow, requests to it fail with a NullPointerException in the action servlet instead of being dispatched to the requested control. A view with no flow should be treated like an ordinary, non-portlet, non-form view, so minimal view configurations work.

In ActionServlet I compare view.getFlow() against string literals in three places: after looking the view up in AppData, to decide whether it is a form view ("Y"); when the action is empty, to pick the portlet default ("P"); and before picking the portlet controller ("P"). Each compares by calling equals on getFlow(), so a ViewModel whose XML omits the flow element, and so has a null flow, throws. Reversing each comparison so the literal calls equals against getFlow() makes a null flow simply match neither case. That leaves the normal controller path, which is what such a view should get. I prefer this to defaulting the flow field in the model, because it does not depend on how the XML is deserialized.

ActionHandler makes the same "P" check before adding the validator onload script, so it needs the same fix. The test should cover a view configured without a flow, opened through a plain control, that forwards to its templet without error.